The full-screen video manager misbehaves when ads are shown. A show requested while a video is already on screen reports an error, but it still goes on and may try to show again. When showAdWhenReady defers a show with the second listener selected, the later automatic show reports to the primary listener instead. The "not ready" failure also always goes to the primary listener. The slot scan that decides whether to reload can also race with other changes to the slot list. Callbacks should reach the listener the caller picked, and a rejected show should stop there.

Today, when a show is already in progress (mIsShow), the method with the isUseSecondListener parameter reports error 1902 through onAdError and logs the failure. It then does not return. Control falls through to the readiness check and may reach the real show path. The comment above that block even admits that a caller can get an error callback followed by a second show. That is plainly wrong: a rejected request has to end where it is rejected. I will add a return after the log and ZeusAdsDebugLog.onFailed call, and rewrite the comment to say the method returns.

The second problem is listener routing. showAdWhenReady takes isUseSecondListener, flags mIsShowLater and starts a request. When the load succeeds, the callback clears mIsShowLater and calls showAd(activity, mScene). Going by the doc comment, that path always passes false for the second listener, so a deferred show made for the second listener ends up reporting to mAdListener. I will have the callback call showAdNow(activity, mScene, mIsUseSecondListener) instead. That reuses the stored selection, which is probably set when the deferred request is made; I still need to confirm that showAdWhenReady writes mIsUseSecondListener before it flags the deferral. The other choice would be a new overload of showAd, but showAdNow already takes the flag, so a new entry point is not needed. I will also update the showAdWhenReady doc comment to match.

In the same method, the not-ready failure (1902, "没有填充好") only calls mAdListener. Every other failure path except the null-activity one already respects the selection, so this one is just inconsistent. I will branch on mIsUseSecondListener and call mSecondAdListener or mAdListener, checking each for null. The null-activity early failure stays as it is, notifying only mAdListener, and the comment above it will now name only that case as the exception. I need to check that mIsUseSecondListener has been assigned from the parameter by the time the not-ready check runs. If it is assigned later, the branch would read a stale value from a previous call.

The third problem is a concurrency risk in the loading path. An inner callback builds notLoadAdSlots by iterating mAdSlots. The public methods on the manager are synchronized on the instance, so other code probably changes mAdSlots under that monitor, while this loop reads it without holding the lock. If the list changes during the loop, it can throw ConcurrentModificationException or see a half-updated state. I will wrap only the loop in synchronized(FullScreenVideoManager.this). I am leaving the isNeedLoad handling and the loading that follows outside the lock, so ad callbacks do not run while the monitor is held. The condition itself does not change: && binds tighter than ||, so a slot is added when its video ad exists and is not ready, or when its interstitial exists and is not ready.

One edge case is re-entrancy. showAdNow is probably synchronized, and it is now called from the load callback. That is fine as long as the callback does not already hold a conflicting lock on another thread. Java monitors are re-entrant for the same thread. The deferred path also now runs the mIsShow guard with its early return, so a deferred show that arrives during an active show is rejected cleanly.

Tests should check four things. First, calling a show while mIsShow is true gives exactly one onAdError and no show attempt. Second, showAdWhenReady with the second listener, followed by a successful load, sends all callbacks to mSecondAdListener. Third, the not-ready error goes to whichever listener was selected. Fourth, the reload scan does not throw while slots are being changed from another thread.